The recycler list binding looks up its two child views by hard-coded integer IDs. These break silently whenever resources are regenerated or renumbered. The binding should find the list and overlay views through the app's generated resource references, so it stays correct across builds.

Right now `RecyclerBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, first for the `RecyclerView` and then for the overlay `View`. Those numbers only match the current build's generated resource table. Any resource addition or reordering can shift them, and then `bind` either finds nothing or, worse, finds an unrelated view. The fix is to import `com.alsaria.zap.R` and use `R.id.recycler_recycler_list` and `R.id.recycler_overlay_view`. That keeps the existing lookup flow and the reuse of `id`, probably so an error path can still report which view was missing.

I could wrap the literals in local constants, but that just renames the fragility. Those two ID names need to actually be declared in the layout XML, so I still need to check that the layout defines them with those exact names. A test should inflate the layout and assert that `bind` returns non-null children of the right types.